On the ad page, the owner's delete button needs a delete dialog, but nothing in the dependency setup supplies one. The Dutch app should show the same delete dialog that My MP uses, so deleting an ad from its page behaves like deleting it from My MP.

The Koin module wires up the VIP pieces, such as the call-tracking factories and CTAClickoutFab, but has no binding for DeleteAdsDialogFactory. The ad-page delete flow in the vip-expired part probably asks Koin for that interface, so it either fails to resolve or has no dialog to show. The nl app already has MyMpDeleteMyAdsDialogFactoryImpl for My MP. Binding the interface to that implementation reuses the existing dialog instead of creating a second one for the ad page. I make it a single built with androidContext(), because the factory only needs the application context and holds no per-screen state. This matches how InternalRedirectUtil is bound as a single right below it.

The odd `unnamed` package on both types is unclear, and I still need to check that it matches where those classes actually live. I also still need to confirm that the ad-page code injects the interface and not the concrete class. A Koin module check test should show that DeleteAdsDialogFactory resolves to the My MP implementation.